The syndicate operation screen can crash when a network request fails after the user has already left the screen. If the failure is a DNS "Unable to resolve host" error, looking up the internet-error text raises an exception because the fragment is no longer attached. The screen should show the friendly internet error, not crash.

In each of the three onFailure callbacks, the code re-enables the layout, dismisses mDialog, and then checks t.getMessage(). If the message contains "Unable to resolve host", it calls the fragment's getString(R.string.internet_error). Otherwise it passes the raw message to dialogShowMessage.dialogError. Fragment.getString goes through requireContext(), so it throws IllegalStateException when the callback arrives after the fragment has detached. That is common with slow or failed network calls when the user navigates away. The non-DNS branch never looks up a resource, so only the DNS branch crashes.

I'll resolve the string through mDialog.getContext() instead. The dialog holds its own Context from when it was built, and that reference stays valid after detach. A getContext() null-check plus early return would also stop the crash, but it would skip showing the error. The same pattern appears in all three failure handlers, so I'll change each one. The null check on getMessage() stays as it is. A test should deliver a DNS failure after the fragment detaches and assert that the internet error is shown without an exception. Whether dialogShowMessage itself copes with a detached fragment still needs a look.